The new-game presenter no longer lines up with the shared pieces it depends on. Its loading indicator, base presenter and result type come from packages the rest of the app has moved away from. It also calls use case, observer and logger members by names that other presenters no longer use. It should build against the same loading, MVP, Result and observer API as the game-detail and history screens. Behaviour must stay the same: creating a game shows the loader, errors are only logged, and a failed lookup is treated as no game.

Right now NewGamePresenterImpl imports LoadingIndicator from app.loading, BasePresenter from app.mvp and Result from kotlin. When creating a game, it shows the loader through LoadingIndicatorCompanion.show$default, starts the use case with execute, and passes an ErrorHandlingObserver subclass. That subclass overrides onSuccess and logs through AppLogger.logError. The lookup callback unpacks the result with Result.i() and tests it with Result.f(). These are the old names. The game-detail presenter and the history callback are moving to loading.LoadingIndicator, app.lazy.Result with unwrapValue and isFailure, and handleResult as the observer hook. This file is left referring to members that the shared code probably no longer exposes under those names.

The fix is a straight rename to the shared API: the new imports, show instead of show$default, run instead of execute, error instead of logError, handleResult instead of onSuccess, and unwrapValue/isFailure on app.lazy.Result. I won't add an adapter or keep the kotlin.Result path. Mixing two result types in one observer hierarchy would be confusing, and the sibling presenters already use app.lazy.Result. I'm keeping the Intrinsics, Unit and DefaultConstructorMarker imports from kotlin, because the sibling files still use those.

The logic has to stay the same. The loader is shown only if the view and its loader are non-null. The observer loader is taken from the view read a second time, so a vanished view still passes a null loader. Creation errors are only logged. On success, a missing view returns null and shows nothing. In the lookup callback, a failed result is cast to null and nothing reaches the view. I'm keeping the argument lists unchanged: show still receives (loader, null, 1, null), and the observer constructor still gets the 28 mask with a null DefaultConstructorMarker. Whether show accepts that four-argument form still needs a look.

Anything else that subclasses ErrorHandlingObserver or calls these use cases with the old names needs the same rename. Tests should pin down four things. The loader is shown when a view with a loader exists. A creation failure calls AppLogger.error and does not touch the view. A successful creation with no view returns null. A failed Result in the lookup path does not show a game, while a successful one does.